The view-model and state classes call Kotlin's null-check and equality helpers through short, unclear names such as Intrinsics.i and Intrinsics.d, plus a cu package alias. Readers can't tell what these do. Use the standard, self-describing kotlin.jvm.internal.Intrinsics method names across these classes, with no change in behavior.

In TypeSelectorViewModel the constructor checks title and items with Intrinsics.i. Judging by the argument names, that is a non-null parameter check. equals compares title and items with Intrinsics.d, a null-tolerant equality. The list is kept by reference, so comparing elements still goes through each item's own equals. The short names hide all of this. I'm switching to checkNotNullParameter and areEqual, the real kotlin.jvm.internal.Intrinsics methods. The file keeps referring to Intrinsics, so only the call names change here. The import probably needs a look so that it points at kotlin.jvm.internal.

Renaming is better than writing local null checks or using Objects.equals. It keeps the exact semantics, including the exception raised when a parameter is null, and it matches the other classes. Most of those classes use a t_2 alias, and those that import it need both the import and the call sites changed. The existing comments about storing by reference still hold. A test should pin down three things: a null title or items still fails at construction, equal titles with element-wise equal lists compare equal, and a differing title makes them unequal.